The printer-info getter for these older printers reads firmware versions through an outdated static accessor on JCPrinter, while the rest of the SDK now keeps the connected printer's details under a unified printer-info field. The version checks for print history, RFID success records and SN decoding therefore go through a path that is being retired. The getter also lacks an answer for the network-state query that the interface now expects. These printers have no network, so that query should report "not supported" consistently, just as the unsupported speed query does.

Right now this getter reaches into JCPrinter.currentPrinter to call getPrinterSoftwareVersionNumber in four places. Two are the 1.19 gates in isSupportGetPrinterHistory and isSupportGetPrinterSuccessRfid. One is the same 1.19 gate in the RFID history lookup, which fills -3 into rfidHistoryMetresStatusCode without sending anything. The last is the below-2.0 branch that picks DataCheck.checkPrinterSn's legacy decoding. JCPrinter is consolidating the connected printer's details into printerInfo. Sibling classes such as PrinterInfoGetterImpl4, PrinterQueryImpl and FirmwareUpdateSetter2 are switching their own lookups (currentPrinter, printerConfig, t) to JCPrinter.printerInfo, so this file has to follow or it won't compile against the new JCPrinter. The thresholds and comparison operators stay exactly as they are. Only the source object changes, so the behaviour at 1.18 versus 1.19 and below versus at 2.0 is unchanged.

The PrinterInfoGetter interface is also probably gaining getPrinterNetworkState, with the setter side getting setBluetoothDistributionNetwork. For these devices there is no network hardware, so I'll return -3, matching getPrinterSpeed and the convention used elsewhere for "not supported". I won't attempt to send a command the firmware doesn't understand. I'll add a short comment saying why it is -3 so nobody wires up a real query later.

I should check that printerInfo is populated before any of these getters run. If it is still empty at that point, getPrinterSoftwareVersionNumber may return a default that silently routes to the old SN decoder or disables history. Tests should pin down four things: 1.18 gives false and 1.19 gives true for both support checks, versions below 2.0 choose the legacy SN path, the history call returns -3 and still fills its list key on old firmware, and getPrinterNetworkState returns -3 without touching the streams.